The minimap keeps drawing on top of the full-screen map whenever the screen-visibility setting would otherwise show it, for example when set to always show. Opening the full-screen map or the window map should always hide the minimap, whatever that setting says, so it never covers the map.

Today the hide check first returns false for no screen, ChatScreen and MinimapLayoutScreen. It then always hides only for WindowMapScreen, even though the comment there speaks of the full-screen map. Every other screen, MapScreen included, falls through to the minimapScreenVisibility switch. With ALWAYS that switch returns false, so the minimap draws over the full map. The fix is to treat MapScreen the same as WindowMapScreen in the early return and update the comment to name both.

I won't add a map case inside the switch. Hiding over the map shouldn't depend on the user's setting, so it belongs before the switch. The earlier chat and layout checks keep the minimap visible there. A test should open MapScreen and WindowMapScreen under each visibility mode and expect the minimap hidden. It should also check that ChatScreen still shows it and that inventories still follow HIDE_IN_INVENTORIES.